Across the app, view lookups still cast the result of findViewById to the target type, as in the reviews rating dialog's rating view and sample reviews. These casts are now redundant noise that lint flags. The code should read cleanly with the same behaviour.

In onCreateDialog the dialog inflates its layout, then casts each findViewById result. The rating view becomes FiveStarRatingView and the two sample reviews become PlayStoreReviewView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is the smallest edit. The field type of mRatingView and the local declarations already name the types, so inference has a target everywhere. A mismatched type would still fail at runtime with a ClassCastException as before, just at the assignment, so behaviour is unchanged.

The same cleanup applies project-wide: FiveStarsDialog, toolbars in activities, ViewHolders, SeekBarPreference's itemView lookups, and MainFragment's pager lookups. Where a holder-level findViewById is not generic, as with the summary lookup in SeekBarPreference, the cast probably has to stay. No new test is needed beyond confirming the build compiles and the dialogs still show their content.